When the gauge's background or cover bitmap is taller than the view, it is drawn at a positive vertical offset instead of being centred. The bitmaps then sit lower than the arcs and text, which are centred on the view. Both bitmaps should stay vertically centred on the view whatever their size, so the gauge's layers line up.

In onDraw, y is getHeight()/2 and the arcs and the speed text are placed relative to that centre. The two bitmaps, bm1 for the background and bm2 for the overlay, get their top edge from Math.abs(viewHeight - bitmapHeight) / 2. When the bitmap is shorter than the view, that already centres it. When it is taller, the abs flips the sign. The existing comment gives the example: a 400 px bitmap in a 300 px view is drawn at y = 50. Its true centre then sits 100 px below the view centre, while the arcs stay on the view centre. The horizontal offset already uses the plain signed difference, so only the vertical axis is wrong.

The fix is to drop Math.abs in both drawBitmap calls and use the signed difference divided by 2. A tall bitmap gets a negative top (-50 in the example) and is clipped evenly at the top and bottom, which is exactly what the horizontal axis does. I considered clamping to zero instead, but that would still push the bitmap off-centre. I'll rewrite the comment above the bm1 call so it explains the centring and gives the new -50 value. A test should check that each bitmap's centre matches the view centre, both when the bitmap is smaller than the view and when it is larger.